The WordML writer still reads OLE, OCX, hyperlink, background and run-font data through the shape's old accessors. The other writers now read the same data from the shape's object-properties accessor and its current method names. Until the WordML writer is moved over as well, it will not build against the current shape model. It would also keep two different ideas of where link, ProgID, moniker and control data live. The WordML output for linked and embedded OLE objects, ActiveX controls, hyperlinked shapes and page backgrounds should stay the same, just sourced the way the rest of the export path now sources it.

Right now the writer gets everything OLE-related from shape.getOleFormat(). It asks it whether the object is a link or shown as an icon. It reads the ProgID, source full name and source item, and builds the moniker from the last two as "{0}!{1}". It also reads auto-update, link type, locked state and field codes, and the embedded object's id. The hyperlink path pulls href, bookmark, target and screen tip straight off the shape, gated by isHyperlinked. Inline detection uses isInline. Host controls are spotted with isHostControl. Run fonts come from getRunProperties. The background is skipped unless isVisibleBackground says otherwise.

The other writers have already moved to shape.getGeometry(), which returns an ObjectPropertiesAccessor, so this file is the one still on the old surface. The mapping I rely on follows the linked-object model the rest of the export uses. getTitle is the class or ProgID. getDescription is the linked file, the topic. getAlternativeText is the item inside it. isVisible carries the auto-update flag, and hasDescription tells a link from an embedding. So the moniker becomes description plus "!" plus alternative text whenever the alternative text is non-empty. UpdateMode is "Always" when isVisible is true and "OnCall" otherwise, matching the 1/3 update option written elsewhere for links.

The rest of the mapping needs more care because the names are unclear. isHidden stands for the icon aspect. getColumnCount feeds VmlEnums.formatExportFormat for the link type. getRowCount supplies the field codes after "\\f ". The embedded ObjectID comes from getDataSourceValue().levelLabel(). isLocked keeps its meaning. I'd rather follow the accessor exactly as the other writers use it than keep a compatibility shim around getOleFormat. A shim would preserve two sources of truth, and that split is the thing to get rid of.

For OCX, the control part now comes from getGeometry().getObjectInfo(), and isOcxControl tests the same thing alongside isRoot and isOleControl. The property-sets CompoundFile used to be opened from getControlData. The only obvious thing left to open it from is the part's own storage. What I end up passing, the storage's getClsid, is not obviously a control-data stream, so that line needs a second look before I trust it. The w:shapeid and w:class attributes are still written only for non-root shapes.

On the shape side, isInline becomes isRoot, isHostControl becomes isTypeOle (still forcing shape type 75 and restoring 201 afterwards), and run fonts use getRecords on both visit and leave. Hyperlinks use hasNameU as the gate and pass getTextLeftName, getTextRightName, getFormula and getNameU as href, bookmark, target and screen tip. The background check becomes Shape.isAnyActive. The visit and leave hooks must agree on hasNameU, or a hyperlink gets opened without being closed. Whether hasNameU is true in exactly the cases isHyperlinked was still needs a look.

Tests should cover several cases. A linked object should write Type "Link" and the combined moniker when an item is present, and the bare file name when it is empty. It should also get the right UpdateMode, LinkType, LockedField and WordFieldCodes. An embedded object should write Type "Embed" and an ObjectID. The icon aspect and the content aspect should both come out correctly. An inline ActiveX control with and without control data should be checked. A hyperlinked picture should be wrapped correctly by its hyperlink, with fonts balanced. A document whose background is not active should emit no w:bgPict.